When a record is deleted from the defence-zone log list, the row can stay on screen even though it has already been removed from the database and from the list's data. Deleting a record should make its row disappear from the list right away, so users are not shown stale records.

At the moment, OnDatabaseIdle deletes the record through sql.deleteFangQuJiLu and then sends message 1 to hand, which was created with the activity, so the handling runs on the UI thread. There it calls nvalist.invalidateViews(). That rebuilds and redraws only the rows the ListView already has. The adapter is never told that temp, its backing list, has changed, so its count and the ListView's idea of the rows stay out of step with the data. The removed row can linger, or the list can end up inconsistent.

The right place to signal the change is listviewAdataper.notifyDataSetChanged(). It makes the ListView re-read the count and rebuild its rows from temp, and it still runs through hand on the UI thread. I also update the comments in both places so they describe a notification rather than a redraw. Whoever removes the entry from temp probably needs a look, so that the removal happens before the message is handled. A test should delete one record and check that the list's adapter count drops by one and that the removed row no longer appears.